The code that adds the trailing "plus" tab to the tabbed container is duplicated. It appears once when the component is first built and again when a new model is set. Keep the two in step so the plus tab always looks and behaves the same after a model swap. Do not change current behavior.

There are two places in TabbedContainerStrategy that append the plus tab. The first is the method that builds mainPanel, after the option bar is set. The second is the model-setter path, which runs after initModel while containerListener.handleStateChangeEvents is false. Both check newTabAction for null. Both call tabbedPane.insertTab with no title, PlusIcon.INSTANCE, an empty JPanel, the action's SHORT_DESCRIPTION as tooltip, and tabbedPane.getTabCount() as the index. The explanatory comment sits in only one copy, so a future edit to one copy could easily miss the other.

I'll move this into a private helper that both paths call. The order and the null check stay as they are. In the setter, the call stays between the handleStateChangeEvents toggles, so inserting the tab still doesn't trigger state-change handling. The build method still returns mainPanel afterwards. A test should check that after construction and after a model change, the last tab carries the plus icon and the action's tooltip. It should also check that no plus tab appears when newTabAction is null.